When the device language uses non-Latin digits (for example Arabic or Persian), the class-disable period times get saved with those digits instead of ASCII "08:05:00"-style strings. Reading them back and the server then break. Stored times should always use plain ASCII digits, whatever the locale.

Right now the four boundaries (morning start and end, afternoon start and end) are built with String.format(Locale.getDefault(), "%02d:%02d:00", ...). Formatting %d under the default locale uses that locale's digit characters, so in some locales the result is not ASCII "HH:mm:00". The comment already says loadPeriod reads back fixed character positions, so localized digits probably make parsing fail there. They may also be rejected by whatever consumes the ClassDisableTimeBean. Pinning the format to Locale.US keeps the colons and zero padding as they are and forces ASCII digits. Locale.ROOT would also work, but Locale.US is the conventional choice.

The same pattern sits in ClassModeTimeActivity.applySelectedTime and in the SchoolPeriod setters of SchoolGuardTimeSetActivity, so those get the same fix. In that sweep I'm also adding a null guard on classMode before setClassWeek. Other modules probably still need a check for display-only formatting, which can keep the default locale. A test should set an Arabic default locale, save a period, and assert that the stored string is exactly "08:05:00" for 8 and 5.